The RecyclerView adapters (PhotoAdapter, MessageAdapter, CategoryAdapter) are hard to read. Their parameters carry generic names like viewGroup and i. In places, items come out of the backing lists as Object and are then cast back to String or Message by hand. Someone reading or changing these adapters has to work out what each argument means, and the casts hide the element type. I want the adapters cleaned up so the names say what they hold and the list items keep their real types. Behaviour must stay exactly the same.

In PhotoAdapter, createHolder takes viewGroup and i. bindHolder and the two overrides onBindViewHolder and onCreateViewHolder also use i. bindHolder stores photoList.get(i) in an Object and keeps ImageLoaderConfig.Companion in a local called loader. It then casts the photo to String before calling loadImage. None of this is wrong, but the Object-then-cast pattern hides what the list holds. Names like i make it unclear whether a parameter is a position or a view type. The null-check message already says "photoList[position]", which no longer matches a parameter called i.

I'll rename the parameters to parent, viewType, holder and position, matching RecyclerView's own naming. I'll declare the photo as String so the cast goes away, and call ImageLoaderConfig.Companion.loadImage directly without the loader local. This assumes photoList is typed as a list of String; I still need to check its declaration. If it is a raw list, the typed assignment won't compile. I'm keeping the Intrinsics null checks and their message strings as they are, so failure messages don't change.

The same cleanup applies to MessageAdapter and CategoryAdapter. In MessageAdapter, the message becomes a typed Message with no cast, and the redundant Object casts go from the areEqual call. This is a pure rename and retype, so the useful checks are that the project compiles and that existing UI behaviour stays the same. That means holders inflate the same layouts and the same items bind at the same positions.